The user game-record screen still depends on its own set of record, rank, network and logging helpers. The main record tab, the all-records list and the all-bonds list are moving to one shared set. Two parallel helper families now do the same jobs: title fade on scroll, radio styling, cup-level binding, MMR and season parsing, bond conversion, the bond-effect dialog, and the record API calls. Please move this screen onto the shared helpers too. Its behaviour should stay the same, it should stay consistent with the other record screens, and the old helpers should become removable.

This activity loads four things for a given `server` and `gameId`: game info, the record list, common chess picks and common bonds. Each loader resets its field before the request, so `mineGameInfo` becomes null and the three lists become new empty `ArrayList`s. Each loader then posts a message to `handler` on both success and failure. Rendering goes through helper classes: `RecordHelper` for title alpha, radio styling, record and bond conversion and the bond dialog; `RankHelper` for cup text and icons; `RecordUtils` for MMR and season parsing; `HttpApi` with `HttpRequest.Callback` for the network calls; and `LogUtils` for logging. The `handleMessage` parameter carries an annotation from `dg.core5_2`, whose purpose is unclear from its name.

The sibling record screens (`MainRecordFragment`, `RecordAllYokeActivity`, `RecordAllRecordActivity`) are switching to one shared set in the same change. That set is `YokeUtils`, `CommunityHelper`, `p7.api` with `api.Callback`, `p7.ErrorHandler`, `KLogger`, `CommonUtils`, `util.DeviceUtils` and androidx `@NonNull`. If this activity keeps the old classes, the same calculation lives in two places and the old helpers cannot be deleted. That is the real need here.

I'm doing a one-for-one substitution and not reworking the activity's flow. The reset-before-request pattern, the errno 200 check, the message dispatch, the `index < yokeList.size()` guard in the bond tap, and the argument order passed to the radio-styling call all stay as they are. Only the callee changes. The callback keeps the same `onFailure(Object, Exception)` and `onSuccess(Object, String)` shape, so the anonymous classes only need a new interface name. I'm also keeping the log message strings exactly as they are, including the misspelled "doGetOhtherGameRecord", so existing log filtering keeps working.

The replacements need checking for equivalence and not just for compiling. `CommonUtils.getLevelProcess` must return a two-element `{current, max}` array, because the code indexes `[0]` and `[1]` for the arc and the "current/max" label. `CommonUtils.getLastSeasonModel` may return null, and that is fine because the existing `matchDataModel != null` check stays. `getNewSeason` has to produce the same season name that `getSeasonName` did. `YokeUtils.attachYokeLists` and `attachRecordYokeLists` replace `convertRecords` and `convertYokes`. The all-bonds screen uses the same `attachRecordYokeLists` where it used to sort, so I probably need to confirm the ordering matches what this screen showed before. The API method names also change meaningfully: `doGetMyGameInfo` becomes `fetchCombatInfo` and `doGetOtherGameRecord` becomes `fetchCombatCampTime`. I need to verify these hit the same endpoints with the same parameter order, especially the empty-string `lastTime` in the record call. The annotation swap on `handleMessage` has no runtime effect.

Beyond this file, the other record screens get the same treatment. Once no caller is left, `RecordHelper`, `RankHelper`, `RecordUtils`, `HttpApi` and the old logging class can go, though I still need to search the whole project before deleting them. `ErrorHandler` now comes from `p7`, and any use of it in the callbacks has to resolve there.

Tests should pin down the following. The MMR split returns `{current, max}` for sample values. The latest-season lookup returns the same model and name as before, including null for empty data. Bond conversion keeps its ordering. The selected radio gets the selected typeface and the others do not. A failed or non-200 response still leaves the lists empty and `mineGameInfo` null, so the header keeps its earlier content.